On the change-email screen, an OTP request goes out every time the screen resumes. If a user switches away to read the codes and comes back, a fresh request is sent and the codes they just read stop working. The request should happen once per screen instance.

Right now the resume path in AccChangeMail sets up the buttons, attaches the ChangeMailClickListener, and then calls requestEmailChange() unconditionally. Because that sits in a method that runs on every resume, any trip out of the activity, such as opening the mail app to read the code, triggers another request on return. That probably invalidates the previous code, so the user can never enter what they just read.

I'll keep a boolean field, otpRequested, on the activity. The first resume sets it and sends the request, and later resumes return early. I place the guard after the listener setup so the button wiring still runs each time. Moving the call into onCreate is also possible, but the existing setup clearly relies on resume ordering, so a flag is the smaller change. The field isn't saved in instance state, so a recreated activity (rotation, process death) requests again. I need to check whether that's acceptable or whether the flag belongs in the saved bundle. The explicit resend button should still request a new code. A test should resume the activity twice and assert that requestEmailChange runs exactly once.